Crazyhouse move listing has fallen out of step with the shared move-candidate type it reads. It still expects the candidate's old field names for the move kind and the piece code, so it no longer builds. Legal drops and promotions must again turn into proper moves, with unchanged behaviour.

CrazyhouseRules walks the generator's candidates and turns each into a Move. A kind of 9 means a drop. It looks up the side to move through the SM field ("1" gives "whitehand", otherwise "blackhand"), then searches that hand for a piece whose type value equals the candidate's piece code, and moves it onto the target square. A kind of 2 means a promotion, and the same code is mapped to a letter: 5 to "q", 2 to "r", 4 to "b", and so on. Both paths read specialKind and pieceCode. The candidate type now probably exposes these as `move` and `promotePiece`, which is why this code breaks.

I will only rename the reads and leave the logic alone. I won't add an adapter or keep the old names alive. `promotePiece` serves as the hand-piece code for drops as well as the promotion target, which reads a little oddly but matches the candidate's single field. Other callers of MoveCandidate probably need the same rename, so that still needs a look. A test should check two things: a drop candidate produces a move from the correct hand with the matching piece type, and a promotion candidate to 5 yields "q".